The list builder and many callback classes rely on a project-local one-argument callback interface instead of Kotlin's standard one-argument function type. As a result, Kotlin lambdas and function references cannot be passed straight in. Callers should be able to use ordinary Kotlin functions everywhere without adapters.

Right now ListBuilder2 takes its builder block as an ObjectCallback and invokes it on itself in the constructor. addItem takes key and contentType as ObjectCallback and wraps them in a ListItem, and addItemDefaults takes key as ObjectCallback. The interface only duplicates what kotlin.jvm.functions.Function1 already provides. Keeping it means every Kotlin call site needs a wrapper. I could add a bridge adapter between the two types, but that only adds another layer. Replacing the type directly with Function1 is simpler, and the invoke(Object) shape stays the same, so the bodies do not change.

The replacement has to cover the whole project at once. Every implementer needs to switch, including BuyAdditionalAction, SelectorMapper, EventHandler2, SignFunction and ValueProvider4. So do the fields in the continuation classes, TypedKey's getters and the Kotlin signatures in TypedDispatcher and ImageVideoFetcher. ListItem's constructor probably needs the same change, which I still have to check. SwitchFunction.DEFAULT_TYPE must become a Function1 too. A test should build a list from a plain Kotlin lambda, for the block, key and contentType, and confirm that the items, keys and the default content type come out unchanged.